The coroutine job classes in app.ui2, such as SetValueAndDismissJob, refer to their supertypes, state holders, continuations and the Unit result through unclear short names like G2.j_2, N2.e_2, K.d0_2, E2.d_2, W2.w_2, F2.a_2 and A2.m_2. Nobody can tell from reading them that these are coroutine lambdas working on Compose state. The sibling jobs have the same problem. Every such job should name the real Kotlin coroutine, Kotlin stdlib and Compose runtime types it uses, so the code can be read, reviewed and maintained. Behaviour must not change.

SetValueAndDismissJob is a two-argument suspend lambda. It holds three state fields. The constructor stores its first state argument in $this_asState, the second in $this_SetValueAndDismiss and the third in $this_asState2, and create rebuilds the job with the same ordering. In invokeSuspend it calls k0.c_2.w on the incoming result. It then reads a String from $this_asState, writes it into $this_SetValueAndDismiss, calls ResultScreen.setBusy on $this_asState2 with false, and returns the unit singleton. The logic is fine. The trouble is that every type is spelled with an unclear name, so none of this is obvious without cross-referencing.

The usage tells me what each name is. The superclass takes an arity and a continuation and overrides create and invokeSuspend, so it is SuspendLambda. N2.e_2 is Function2. K.d0_2 has getValue and setValue, so it is Compose's MutableState. E2.d_2 is Continuation, W2.w_2 is the CoroutineScope receiver, F2.a_2 is CoroutineSingletons and A2.m_2.a is Unit.INSTANCE. I am writing these as fully qualified names rather than adding imports. That keeps each substitution local and avoids clashes with anything else imported in the package. I am not touching k0.c_2.w. Its meaning still needs a look, and I don't want to guess at it in the same pass.

The edge cases are about staying faithful, not about logic. The constructor and create argument order has to stay exactly as it is, because $this_asState and $this_SetValueAndDismiss are easy to swap. The casts in invoke must stay unchecked casts to the same underlying types. The unused local for COROUTINE_SUSPENDED stays, so the body is otherwise identical. The same renaming has to go through SetValueAndHideJob, TextConversionJob, ConfiguringPageJob and RepairFileJob. There K.c0_2 becomes MutableIntState, its cast target becomes SnapshotMutableIntStateImpl with setIntValue, and U.s_2 becomes SnapshotStateList. Other files that mention these names probably need the same treatment.

A test should run the job against three mutable states and check three things: the target state receives the source string, the busy flag ends up false, and invoke returns Unit.INSTANCE. It should also confirm that create preserves the field ordering.